When scrolling down the joke list, pull-up loading stops once the locally stored rows run out, instead of going on to fetch older pages from the server. Also, after a pull-down refresh that resets the stored page range, the next page read from the database repeats rows already on screen. Paging should continue smoothly without stalls or duplicates.

Today the pull-up branch picks one of two paths. If mCurrentMin is at or above mLoacalMinPage, it reads from the database through loadLocalData, which advances offset itself. Otherwise it downloads page mLoacalMinPage - 1 from the server. When loadLocalData returns null because the stored rows are used up, nothing falls through to the server, so the user sees no more data. I want to keep the local-first order. When the local list comes back null, I set mCurrentMin to mLoacalMinPage - 1, and I turn the server path into a separate check on mCurrentMin < mLoacalMinPage instead of an else. That way one pull-up can try local first and then the server. I prefer this to adding a separate "exhausted" flag, because mCurrentMin already drives the decision.

The refresh path that saves MAX_PAGE_MAHUA and MIN_PAGE_MAHUA as the same page, then calls initPage, never moves offset past the rows it just showed. The next database read would return them again, so offset must grow by list.size() there. That assumes list is non-null at that point, which probably needs a check. I also need to check whether initPage resets offset, in which case the order of these calls matters. A test should pull up past the last stored row and expect a server request for mLoacalMinPage - 1. It should also refresh and then pull up, expecting no duplicated items.